The view-state command classes in our MVP layer cast the view parameter to its own declared type inside each apply method, even though the parameter already has that type. These redundant casts clutter the code and trigger IDE/lint warnings. They should be removed across all view-state classes without changing behavior.

In ConfirmIdentityViewState, each nested command's apply(ConfirmIdentityView mvpView) casts mvpView to ConfirmIdentityView before calling showMode, showError or setProgressVisible. The parameter is already declared as ConfirmIdentityView, so the cast adds nothing at compile time or at runtime. The same pattern recurs in BirthdayViewDispatcher, LoginViewState, CurrencySelectViewState, AccountViewImpl, ObbeRioViewImpl and NewsViewDispatcher, all extending q4.a_2 with a concrete view type. It probably comes from a template for an older, untyped apply signature.

I'll drop the casts and call the methods on the parameter directly. I won't touch the base class's generics or the apply signatures, since those already carry the right type. Overload resolution and the methods invoked stay exactly as they are. No new tests are needed. Compiling and running the existing view-state tests, if any, should confirm that the commands still forward their stored arguments unchanged.